The exam result-order task does not build. It imports Gson from a `com.google.gsons` package that does not resolve, and it sends its request through a `request(...)` call that no longer matches the base task. It should compile against real Gson and the current `BaseTask` request API, like the other tasks.

Right now `GetResultOrderTask` imports `Gson` and `TypeToken` from `com.google.gsons`, which is not the Gson package. Its `execute` builds `RequestParams` (qbankid, count 10, max_id) and hands them to `request(params, null)`. The sibling tasks are being moved to one name across the board, `sendRequest`, because they have drifted between `request`, `doRequest`, `doPost` and `execute`. So this class probably stops compiling once `BaseTask` settles on `sendRequest`. The fix is to point the imports at `com.google.gson` and call `sendRequest(params, null)`. I won't add a local shim named `request`, since that would keep the old naming split alive.

The parameters, the page size of 10 and the reply parsing stay as they are. The parsing still returns just the data page and treats a positive statusCode or warningCode specially. Other tasks need the same rename, including some that override `getPath`/`getResponseType`. Anything else still on `com.google.gsons` needs a look. A test should check that the request carries qbankid, count=10 and max_id, and that parsing still yields the `KBPageData` page.